The chestplate check in the Sight Protection enchantment is written with a redundant int cast, `(int) (1)`, on every `ItemStack` count. It compiles and behaves correctly, but it adds noise to seven near-identical lines and hides what the check actually does. The same pattern also runs through other enchantment and procedure classes. I want these casts cleaned up so the code reads plainly, with no change to which chestplates can be enchanted at the table.

Today `canApplyAtEnchantingTable` in SightProtectionEnchantment compares the given stack's item, via `func_77973_b()`, against the item of a temporary one-item `ItemStack` for each of seven chestplates: Fantasium, Starium, Spacium, Sarkium, and the C-prefixed Fantasium, Starium and Spacium bodies. If none of them match, it returns false. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and only clutters the line.

I'm limiting the work to dropping the cast and passing a plain `1`. I could go further: compare `stack.func_77973_b()` directly against each armor `body` item, or collapse the seven ifs into a set lookup. The temporary stacks are clearly throwaway. But that would be a behavioural refactor, and it is worth doing separately. For example, if a listed `body` were ever null or unregistered, building the stack and reading its item back might not give the same result as a raw comparison. I'd want to check that before changing the comparison itself. So the comparisons, the order of the chestplates, the seven-item list and the final `return false` all stay as they are.

The same cast cleanup applies to UltimateGlassesEnchantment's four helmet checks and to the slot-index and count arguments in procedures like BootsProcedure and HoesProcedure. Those files also have unused imports such as `SoundEvent` to remove. A useful test asserts that each of the seven chestplates is accepted at the table, and that some unlisted chestplate and a non-chestplate item are both rejected.